The prelesson test suite covers subject pages, chapters, video and QR scanning, but nothing covers Chinese read-aloud (oral reading). A student should be able to open a reading assignment, record their voice reading a paragraph, get a score, and have the recording uploaded. Submitting a finished reading should fail while a paragraph is still unread, succeed once every paragraph is read, and be refused on a second attempt. The result page should then show the score, the star tip and the read text. Today none of this is checked, so regressions in oral reading go unnoticed.

The test class already signs a student in, drives activities through Robolectric, and waits on a fake server whose request log it can inspect. Oral reading has two screens, ChineseKyReadTextActivity for recording and ChineseKyReadResultActivity for results. Both depend on data only the server produces: a StartReadBean from the assign call and a PaperShotBean snapshot holding the articles and high-error words. I need that data before either activity can start.

I could write the JSON fixtures myself and put them into intents, but the app already goes through ApiPresenter, and its ApiContract.View reports back through success or error for each url. So I'll add a small static helper, call, that takes the api path and a consumer which fires the presenter method. It gives a view that records the data or the ApiException for that url only, waits until one of them comes back, and returns it. The presenter then parses and maps errors exactly as the app does, and refusals come back as ApiException values I can assert on, both message and code.

For recording, the real device path needs the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions, plus audio from the microphone. I grant both permissions on the application shadow and install a ShadowAudioRecord.AudioRecordSource. It produces 16 kHz 16-bit little-endian samples: four seconds of a 220 Hz tone cut into bursts, so the stream looks like speech with pauses, and then silence. A counter keeps track of how many samples it has produced. The source sleeps a little on each read so the recorder thread does not spin, and that fast audio clock is why I wait on samples produced instead of wall time. After more than 4.5 s of audio I tap the progress circle to stop. I then wait for two things: a non-empty tv_score, and a POST to /fileupload/upload/byType in the server log. The parsed score has to be positive, which shows the engine really scored the voiced part against the paragraph. The record button only appears once the engine is ready, so I wait for that visibility before clicking.

The submission test builds a StartReadBean with scores and, at first, one paragraph. The server should refuse it with "还有段落没有朗读". Adding the second paragraph should return the assign id. Submitting again should give code "4001", which pins down that a reading can only be submitted once. Last, I open the result activity with the knowledge and resource ids. I wait for the star tip and assert the score shows "86", the tip reads "朗读完整，一字不漏。", and tv_content contains the second paragraph's text.

Edge cases to watch. The callback filters on url, because the presenter may report other calls through the same view. Start and completed do nothing. Sample generation steps in pairs and stops before an odd trailing byte. The audio URLs point at files on the fake server, so it has to serve those paths.

Other pieces need changing too, probably in files outside this one. The fake server needs the oral endpoints: assign, snapshot with three articles, submit with the unread-paragraph and duplicate checks, the upload endpoint, the result data and the star tips. The wav fixtures need serving. Test setup may also need a working evaluation engine. I'll still have to check those. In this file I only add the imports the tests and helper use: SystemClock, ShadowAudioRecord, ArrayList, Consumer, the beans, the two activities, the presenter types and ApiException.